The ranking tab screen no longer fits the shared fragment, binding and app-bar code it is built on, so it needs to be brought back in line. It still uses the old in-house layout-binding helpers and the old base-fragment hooks. Its child tabs are also created through loader objects that have nothing to do with the goods and market ranking fragments. On top of that, the tab strip is given a single "ranking" title while the pager holds a goods page and a market page. The screen should build, create the right two child fragments, and show properly labelled Goods and Market tabs.

Right now `RankingTabFragment` extends a non-generic `RankingTabBaseFragment` and returns a loose `LayoutBinding` from `createBinding`. That forces every access to be written as `requireBinding<RankingTabBinding>()`. The view lookups go through `LayoutBindings.findChildView(id, view)`, and the deep-link screen is exposed as an overridden `screen` property. The base fragment and the binding layer have moved to the androidx ViewBinding model, with a binding-typed base class and a method for the deep-link config. So this fragment has to follow: extend `RankingTabBaseFragment<RankingTabBinding>`, return `RankingTabBinding` from `createBinding`, and override `getDeepLinkConfig()` instead of `screen`. Once the base class is typed, the bare `requireBinding()` calls become possible and the explicit type arguments can go.

In `createBinding` I keep the nested lookup exactly as it is, including the `missingId` tracking. Only the lookup call changes, to `ViewBindings.findChildViewById<View>(view, id)` with the same casts to `AppBarLayout`, `AppCompatImageView`, `ParentViewPager`, `TabLayout` and `ComposeView`. The argument order flips, view first and id second, so I need to be careful there. The success path still builds `RankingTabBinding` from the root `ConstraintLayout` and the four children, and the failure path past these lines should still report whichever id was being checked.

The child tabs are the part that looks genuinely wrong. `goodsTabFragment` is declared as `lazyFragment("GOODS", TodayDepartureLoader())` and `marketTabFragment` as `lazyFragment("MARKET", DataSourceHelper())`. Neither argument has any obvious link to the goods ranking or market ranking screens. I will pass factory lambdas, `GoodsRankingFragment()` and `RankingMarketTabFragment()`, under the same tags. That way the delegate can reuse an existing fragment by tag and only construct one when none exists. I prefer this to inventing new loader classes, because a lambda states directly what gets built.

Titles have to line up with pages. `TitledFragmentAdapter` receives `goodsTabList` as titles and `marketTabList` as fragments. That fragment list probably holds both tab fragments, yet the title list has only `R.string.ranking`. I will change it to the goods and market strings in that order, which matches the "GOODS"/"MARKET" ordering. This matters beyond labels. `setupWithViewPager` builds the tabs, and the loop that attaches `TabClickTrackingListener` indexes by `tabCount`, so the tracked positions depend on the adapter being consistent.

Several other updates follow from the neighbouring APIs changing. The page view model delegate becomes `bindLazy` instead of `pageModel`. `pageState.selectPage(x)` becomes a plain `pageState.value = x`, both when restoring the "Page" argument and in `onPageSelected`. The echo guard in the `pageFlow` collector, `currentItem != it`, stays the same, so a swipe written back to state still does not re-set the pager. In the toolbar, `StyledText` gives way to `AppBar`, `showNavigationIcon` becomes `shouldShowBackButton`, and the navigation icon and actions now come from the `RankingTabContentLambda` and `RankingAppBarContentLambda` holders invoked inside the composable slots. The view model and those holders probably need a look to confirm the names line up.

For tests, I want to check four things. First, the pager shows two tabs titled Goods and Market, in that order. Second, a "Page" argument selects that index without resetting it on the next emission. Third, swiping updates the state and the pager settles on that page. Fourth, the tab-click tracking listener receives the right position for each tab. A binding test should also confirm that a layout missing any of the five views fails instead of returning a partial binding.